Every web-service call in the app sets its connection timeout with its own hard-coded 25000 ms. This happens across activity_main, activity_chat, activity_chat_list_company, view_univ_main, view_univ_selector and other screens. Tuning the timeout means hunting down dozens of copies, and it is easy to miss one, so screens drift apart. I want one app-wide connection timeout value that every service client reads. Changing it in a single place should change it everywhere. Today's effective timeout of 25 seconds must stay the same.

Right now each background block that talks to the server builds a client and immediately calls setConnectionTimeout(25000). The client is a main_service, _472_QNA, CafeManager, world or univ_info. In activity_main this happens in the timeline load, the alarm and unread-count fetches, and the cafe join and detail flows. It also happens in the talk item and univ board item handlers. Some blocks create two clients back to back, and each gets its own literal. The number is identical everywhere, but nothing ties the copies together.

The need is maintainability, not a functional bug. Nobody can adjust the timeout without editing every call site in several files. A partial edit would leave screens with inconsistent behavior that is hard to notice. The comments in activity_chat and activity_chat_list_company already spell out "25000 ms" as 25 seconds, and the one in activity_chat_list_company notes that "each service sets its own." That is exactly the duplication I want to collapse.

I'll reference a single static constant, CONNECT_TIMEOUT, in the ucsconst package's UCSConst class, and import it wherever a client is configured. I need to check whether UCSConst already exists. If it does, I check whether it already has a suitable field. Either way, CONNECT_TIMEOUT must be an int equal to 25000 so behavior is unchanged. I considered two other routes. One is baking a default into the service classes themselves. Those look like generated SOAP stubs, so edits there would probably be lost when they are regenerated, and each class would still carry its own copy. The other is an integer resource. That needs a Context inside worker code, which the call sites could supply through activity_main.this, but a compile-time constant is simpler and stays usable from places without a Context. I'm keeping the explicit setConnectionTimeout calls at each site rather than hiding them behind a factory. That keeps the edit mechanical and low-risk across many files.

There are a few edge cases. The talk item handler in activity_main calls world.setConnectionTimeout twice in a row. That is redundant but harmless, and I'll only swap the literal in both calls. It's worth a separate cleanup. Several call sites sit deep inside anonymous runnables and nested dialogs, so the import has to be at file level in each touched file. The fully qualified references, such as com.welrozo.wedding.android.webservice.qna.Request, are untouched. The comments quoting 25000 ms will go stale the moment the constant changes. I'll either reword them to point at the constant or drop the number from them.

Beyond the five files I've listed, other screens probably also hard-code 25000 for these clients. I need a project-wide search for setConnectionTimeout with a numeric argument to catch every remaining one. I also need to confirm that no client deliberately uses a different timeout that should not be folded into the shared value. If one does, it keeps its own literal, or gets its own named constant.

There is little to unit-test, since these are configuration calls on SOAP clients. What matters is pinning down two things. First, the constant equals 25000, so no screen's timeout silently changes. Second, no setConnectionTimeout call anywhere still takes a bare numeric literal. A simple assertion on UCSConst.CONNECT_TIMEOUT covers the first, and a source-search check covers the second. A quick manual pass through the main timeline, chat, cafe and univ screens should confirm the requests still complete or time out as before.